The banner ad in the locations screen disappears, and an ad error is tracked, whenever any single resource on the ad page fails to load, even a minor image or script. Only a failure of the ad page itself should hide the banner and count as an error.

In LocationsFragment, the WebViewClient overrides for onReceivedError and onReceivedHttpError always track "Banner ad error" with code P0142 and then look up wvBannerAdContainer and hide it. On newer Android versions these callbacks fire for every subresource, so a single 404 on a tracking pixel or a failing third-party script hides an ad page that otherwise rendered fine, and it inflates the error metric. The fix is to check request.isForMainFrame() right after the super call and return early when it is false. I prefer this to filtering on status codes or URLs because it matches the intent without guessing which resources matter.

The same pattern exists in the other banner and overlay WebViews, including TabServices, OtpFragment, TabTickets, SupportActivity, FullscreenAdActivity and TicketListActivity, so each gets the same guard. For the overlay screens the guard also keeps the progress dialog from being dismissed early. Tests should show that a subresource error leaves the banner visible and sends no tracking event, and that a main-frame error still hides it and tracks once.